When analytics events are logged from an SDK thread and the main thread at the same moment, one of them can fail to reach the connected map clients. Both events should be delivered to every client, in the order they were logged, whichever thread logs them.

Today `_broadcast` calls `beginBroadcast` on the `RemoteCallbackList`, loops over the clients and always calls `finishBroadcast` in a finally block. That list allows only one broadcast in progress at a time. So if a second thread calls `_broadcast` while the first is still delivering, its `beginBroadcast` probably throws instead of waiting, and that event never reaches the client. I want the second caller to wait until the first finishes. Making `_broadcast` synchronized on the stub is the smallest way to do that, and every broadcast already goes through this method. Catching the failure and dropping the event would lose data, and sending every broadcast to one thread would be a larger change. I will update the comment to say why the method is synchronized.

The test joins a client whose `onDataLogging` blocks for a while on the first title. While that delivery is still running, the main thread logs a second event. The test then asserts that both titles arrived, in order.